The app's screens navigate through a wrapper class, qmyx.router.Router, while routes are already declared with ARouter's @Route annotation. Navigation should call ARouter's own launcher directly across the modules, starting with BigBoxDetailActivity and the other goods, order and video screens. Every screen must open the same destinations as before, with the same extras, option bundles, flags and request codes. The point is to have a single router API instead of a wrapper that adds nothing and keeps the code tied to a custom layer.

In BigBoxDetailActivity every navigation goes through Router.getInstance().build(path). This covers the big-image viewer (with an index and an ActivityOptionsCompat scale-up), the pay dialog (orderId, productImg, price and more), the main activity (NEW_TASK | SINGLE_TOP flags, index and from set to 0) and the add-address dialog. The calls all chain ARouter-style postcard methods: withInt, withString, withFlags, withOptionsCompat and navigation. That suggests the wrapper only forwards to ARouter. Since activities are already registered with @Route, calling ARouter.getInstance() directly keeps the behaviour the same and removes the indirection.

I could leave the wrapper in place and delegate through it, but that keeps two entry points alive. The right move is to swap the import for com.alibaba.android.arouter.launcher.ARouter and rename the receiver at each call site. The builder chains stay untouched, so paths, extra keys and flags are preserved. The same mechanical swap is needed in the other activities, fragments and adapters, including Java files, plus any further users of qmyx.router.Router. Once nothing references the wrapper, it can probably go, but that needs a check across the whole project first.

Edge cases to watch are the navigation(activity, requestCode) overloads elsewhere, such as Integer.MAX_VALUE and 1. Those results come back through onActivityResult, so ARouter's overload has to behave the same way. Nullable chains with ?. should compile unchanged. A test should confirm that each route still opens the expected activity with the same extras and flags. It should also cover the address flow resuming in onActivityResult.